The "Enter PIN" dialog in BrowseWidgets has no working text entry. Its input slot calls a card-rendering function where an editable outlined text field belongs, so users cannot type or see their PIN. The dialog should offer a proper single-line outlined field that shows an error state when the PIN is refused.

In the PIN dialog, inside dialogColumn, the call after the "Enter PIN" title goes to CardContentKt.renderCard. Its argument list is already the full text-field list: the value from input, an IndexCallback that writes the typed string back and clears refused, a 200f modifier, enabled true, readOnly false, isError taken from refused.value, singleLine true, maxLines and minLines of 1, then the Composer and three flag words. So the arguments are right and the target is wrong. The restart holder, OutlinedTextFieldRestart, replays the same mismatched call with renderCard in its invoke.

The smallest correct fix keeps every argument and points the call at OutlinedTextFieldKt.OutlinedTextField. I prefer that to adapting the arguments to whatever renderCard expects, because that would throw away the edit callback and the error wiring. The restart holder's invoke and its doc comment must change in step so recomposition rebuilds the same field. I still need to check whether renderCard is called with this signature anywhere else. A test should type into the dialog and confirm that input.value updates. It should also confirm that a refused PIN marks the field as in error and that the next keystroke clears that state.